On the daily-learning list, pulling up to load more while offline shows the "网络连接失败!" toast, but the pull indicator never goes away. Because the page counter has already moved on, later pulls skip a page once the network returns. The same stuck indicator appears when the service returns an error. An offline or failed pull should leave the list and its paging unchanged, finish the refresh indicator, and let the next online pull load the correct next page.

Right now the bottom-pull handler in DayLearnActivity increments pageIndex before it calls getDayLearn(pageIndex, 3). If getDayLearn returns early because mNetWork.getConnectState reports NONE, or the request fails, the counter has still advanced. The next pull then asks for the page after the one that never arrived. The early return also never calls lv_dayLearn.onRefreshComplete(), and neither does the "每日一学服务异常!" branch, so the pull indicator stays active. I could roll pageIndex back on each failure path, but that spreads the bookkeeping around. Requesting pageIndex + 1 and assigning DayLearnActivity.this.pageIndex only where the appended results are added to listMicroCourseTmp is simpler, because the counter then moves only when a page really lands. The bound check becomes pageIndex + 1 <= totalPage, so the last-page behaviour stays the same. I also need to call onRefreshComplete() in the offline return and in the error branch, and update the comment that says a null result skips it.

The test should load the first page (10 rows) and then mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through the ConnectivityManager shadow. I need both types because the connectivity check probably looks at either one. A pull from the bottom should leave the count at 10. After restoring the original NetworkInfo objects, a second pull plus Wait.forTasks() should give 12 rows. That proves the offline pull did not skip the page the standin server serves next.